Value classes such as LoadLispScriptFunction check constructor arguments for null and compare fields in equals through calls on qo.k_2, whose single-letter methods f and a are unclear to read. These checks should go through the standard, clearly named Kotlin intrinsics, with null checking and equality behaving as they do today.

LoadLispScriptFunction's constructor passes the absolute path of scriptFile, quoted, to ParenthesizedForm as the argument of "load". It then calls qo.k_2.f(scriptFile, "scriptFile") as a parameter null check. Its equals compares scriptFile with qo.k_2.a. The names f and a say nothing about what they do, and the same pattern repeats across many command and error classes. Intrinsics.checkNotNullParameter and Intrinsics.areEqual name the intent plainly. I am assuming f is a null check and a is a null-tolerant equality. I should confirm that qo.k_2 really behaves that way before swapping them, so equality and failures stay the same.

I do not want to write a local helper, because the kotlin.jvm.internal.Intrinsics import gives the same calls everywhere. In this file I only add that import and replace the two calls. The super call and the file-only equality do not change. Related classes like ErrorMessage, ViewSizeResolver and the other commands get the same edit. A test should check that a null file still fails at construction and that two instances with equal files are equal.